Clearing local notifications does not cancel every pending one. Only the alarm scheduled under id 0 is cancelled, so a notification scheduled under any other id still fires after the game has asked to clear them all. ClearLocalNotifications should cancel the alarms for every id that was scheduled, as well as dismissing the notifications already posted.

Right now ClearLocalNotifications builds one broadcast PendingIntent, probably with request code 0, cancels it, and then calls cancelAll on the NotificationManager. UpdateLocalNotification uses the id as the request code, so each id gets a distinct PendingIntent, and cancelling one leaves the others scheduled. The current test even pins this down: after scheduling id 0 beside id 5 it expects clearing to leave one alarm. AlarmManager cannot list pending alarms, so I need to remember which ids were scheduled. I'll record each id in a private SharedPreferences store when scheduling, so the record survives a process restart. Clearing then cancels a matching PendingIntent for each stored id and empties the store. I'd rather not give every notification the same request code, because then the ids would overwrite one another.

The test needs reworking. The check that only id 0 is cancelled goes away. After the firing part of the test, I'll schedule ids 0 and 7 and assert that two alarms are pending. After ClearLocalNotifications, I'll assert that no alarms remain and that nothing is left posted.